On the introduce screen, tapping a related title loads that title's details, but the favourite button keeps the state of the previous title. If the old one was a favourite, the new one wrongly shows as collected. The button should show the favourite state of the newly loaded title.

Message case 4 in the handler sets contentid to the new title and calls getIntroduceData(), but it never asks favoriteManager about the new id. isFav and isfavInit therefore keep the old title's values, and changeFavBtn shows the previous state. A tap on the button would then probably act on the new id using the stale flag. The comment I am adding says onResume already does the query. So in case 4 I reset isfavInit to -1, which makes the button wait as it does there, and call isFavourite for the new contentid. In the callback I set isFav and isfavInit = 1, then post changeFavBtn through handler, since the callback may not run on the UI thread.

I considered a shared helper with onResume, but I am keeping the change local. Whether changeFavBtn handles the -1 waiting state correctly still needs a look. The test marks the first title as a favourite, then opens title 1003. It waits until the details are loaded and isfavInit is 1. It then asserts that isFav is false and that the icon is button_collect.